Every test class that uses the fake watch-platform server repeats the same setup and teardown: it builds an AppServer in @Before and shuts its MockWebServer down in @After. The server should start and stop around each test on its own, so no test class carries this boilerplate or can forget the shutdown.

Today the AppServer constructor does all the setup. It starts the MockWebServer, points the base_url system property at its port, and makes ShadowPausedAsyncTask run tasks in line. Shutdown is left to each test class, and five of them (SettingScreensTest, WatchScreensTest, WatchesTasksTest, HomeModelsTest, HttpUtilsTest) each hold a field plus identical @Before and @After methods. I'll make AppServer a JUnit ExternalResource. The constructor's work moves into before(), and after() calls server.shutdown(). Because after() can't throw a checked exception, I wrap the IOException in an IllegalStateException. I prefer a rule over a shared base class because these tests already extend nothing and only need composition.

Each test class then declares a public final @Rule field. WatchScreensTest still needs its @Before for AppServer.login(1, "864"). That should work because JUnit runs rule setup before @Before methods, so the server is up and base_url is set by then. Field initializers like the server object now run at construction, but starting is deferred to the rule. The existing tests, passing unchanged, are the check that per-test start and stop still works.